The Pyromaniac gadget sends its client-side fire blocks to every online player, including players in other worlds, where they show up at the same coordinates. Fire should only reach players in the owner's world. A stopped Pyromaniac also seems to stay registered as active, and should not.

Right now the move handler captures the block into changedBlocks and then loops over Bukkit.getOnlinePlayers(), calling sendBlockChange with Material.FIRE at p.getLocation() for everyone. A block change is only a location with coordinates, and nothing checks that the receiving client is in that world. So a player in another world gets phantom fire at those coordinates. The simplest fix is to compare pl.getWorld() with p.getWorld() before sending. I'll keep the per-player loop rather than switch to iterating the world's player list, because that matches the same guard being added in ChangedBlock.restore and the other gadgets. The restore in stop() probably goes through ChangedBlock, so the revert side gets the same filter.

In stop(), handlers are unregistered and settings reloaded, but the instance stays in Main.ins.allPyromaniac. I'll remove pl from it there so stopping really ends the gadget's registration. A test should check that a player in a different world receives no fire change. It should also check that the map no longer holds the player after stop().